On the review account's feed, turning on "开启切换视频" (auto-switch) does not reliably move a reviewer from one pending video to the next when the current one finishes playing. Reviewers working through a queue should be carried on to the next pending video automatically. The existing test checks only that the switch toggles, not that it has any effect on the review list.

The review feed test publishes one pending video from 13811000061, signs in as the review account, and checks that toggling the switch on the item sets Url.autofollowVideo and shows the "开启切换视频" toast, then turns it back off. Nothing checks what the switch does when playback ends. With only one pending video there is also no "next" to move to, so the test needs a second pending video published before the first. The end of a review video probably has to be handled with the auto-switch setting in mind, advancing the review list's own position (Url.shenheVideopostion) rather than the main feed's. The exact place in the review adapter or activity where the VideoView completion is handled still needs a look.

For the test I fire the item's VideoView completion listener through shadowOf with a fresh MediaPlayer while the switch is on, and wait for Url.shenheVideopostion to reach 1. Then I toggle the switch off as before so the test still ends by showing that autofollowVideo clears. I leave out any claim about what happens at the last video in the list, because this test does not exercise that case.